When the pre-order picker opens with a preselected time whose minutes are past :55 (for example 14:57), the minute wheel is set out of range or wrong instead of moving to the next hour. The initial time should always round up to the next 5-minute step and carry into the hour, so 14:57 shows as 15:00.

Today the fragment takes state.initialLocalDateTime as it is. It sets the hour wheel, reached through the private mHourNPicker field, from that value. It sets the minute wheel, reached through mMinuteNPicker, to Math.ceil(initial.minute / 5.0). That works for 17 minutes, which gives index 4, shown as 20. For 56 to 59 minutes it gives 12, one past the last 5-minute step, and the hour is never bumped. So the two wheels disagree with the real rounded time. Patching only the minute index cannot fix this, because the carry has to reach the hour. Near midnight it may also have to reach the date.

I'll round the LocalDateTime itself before it reaches the pickers: withMinute(0).plusMinutes(ceil(minute / 5) * 5). java.time then handles the carry into the hour and the day. The minute-wheel expression can stay as it is, since the minute is now always a multiple of 5 and the ceil just returns its step index. I'll update the comment there to say this. The rounding keeps seconds and nanos, so I should check that the hour setter and any later code don't depend on them. A 23:58 start now rolls to the next day at 00:00. I need to check whether the date picker is driven from this initial value. A rounded time may also pass maxAllowedLocalDateTime. Tests should cover 17→20, an exact multiple such as 55 staying the same, 57→next hour at :00, and 23:58 rolling into the next day.